In the sales-details processed product row, the view that draws the separator line goes by the binding name `ratingView`. Its layout id is `divider`, and it has nothing to do with ratings. This misleads anyone reading the visibility logic, especially next to `ratingText`. It should be named for what it is.

In the view holder's bind, `data.displayDivider` controls `binding.ratingView`. When the flag is set the view is made visible. Otherwise it is made invisible, not gone, so the row keeps the same height either way. The generated binding already finds this view through `R.id.divider`, but it stores it in a field called `ratingView`. Next to `ratingText`, that name suggests it belongs to the rating display. The comment repeats the wrong name too.

I'll rename the binding field, the constructor parameter and the local in `bind` to `divider` so the name matches the id. I'll update the view holder's reference and comment to match. I'm keeping the visible/invisible behaviour exactly as it is, because changing it would alter row heights. Any other use of `ratingView` in the project still needs a search. A test should check that a row with `displayDivider` false still has a non-gone divider that is invisible, and that a row with the flag true shows it.